When a load request carries no maximum-age extra, the playlist manager falls back to a one-day limit written as the raw literal 86400000L. A comment next to it is the only thing that says this means one day. The default should read as one day at a glance, with no separate comment to keep in step with it.

In the ACTION_LOAD branch, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a "defaults to one day" comment explains the number. That value then serves as the age limit for the playlist being loaded. The number is correct, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers write the same default in several other ways (86400000L, 1000L * 60 * 60 * 24, a hex literal), so it is worth settling on one readable form for all of them.

I will use Android's DateUtils.DAY_IN_MILLIS, which keeps it a long value, and import android.text.format.DateUtils. The comment then adds nothing, so I drop it. I could add a private constant instead, but an existing platform constant is clearer and matches what the other managers will use. Nothing changes at runtime. A test should send a load intent without the extra and check that a one-day limit is applied. It should also send an explicit value and check that the explicit value still wins.